The register-and-activate account tests fill in and send the registration form in two places: the main registration test and the path that continues as a commercial driver. Each copy opens the login/registration screen, finds the register tab, types the same name, email and password, ticks the terms box, taps continue and waits for the next screen. The two copies have already drifted, since only one checks that the register tab exists. I want the registration steps written once, so a later change to the form means one edit and both paths check the same things. Test behaviour should stay the same.

Right now registeringThenEnteringTheCodeActivatesTheAccount and continueAsCommercial each build AccountLoginAndRegistration with the "NotRootActivity" extra. Each then loops over the support fragments to find the RegisterFragment and types "Dana", "Driver", an email and "snowtires" into the form. Both tick termsAndConditionsCheckbox, click continueButton, and poll getNextStartedActivityForResult through waitFor until an intent shows up. The only real differences are that the first test uses the EMAIL constant where continueAsCommercial takes an email parameter, and that only the first test asserts the register tab is non-null. In continueAsCommercial a missing fragment would show up as a NullPointerException rather than a readable assertion.

I'll move this into one private static helper that takes the email and returns the intent of the screen that follows. Returning the Intent, and not an AccountExtras controller, is deliberate. The main test still has to assert that the intent targets AccountExtras, and that the account status is "PENDING_ACTIVATION", before it builds the next activity. continueAsCommercial wants an ActivityController, not just the activity. If the helper returned only the intent, each caller could build the next screen the way it needs. I considered returning the registration activity as well, but neither caller uses it after the intent is known.

Returning only the intent has one knock-on effect. The main test calls LoginHelper.readAccountStatus with the registration activity as the context, and that activity will no longer be in scope. I'll pass RuntimeEnvironment.getApplication() instead. This probably reads the same stored state, since account status sounds like app-wide preferences rather than something tied to the activity. I still need to check that readAccountStatus doesn't depend on anything specific to the activity context. If it does, the assertion would fail in a confusing way.

The helper keeps assertNotNull("the register tab is there", ...), so continueAsCommercial gains that check, which fixes the drift. The waitFor assertion keeps its message, "the new account goes on to AccountExtras", so a timeout reads the same from either caller. Because the assertions now live inside the helper, the failure trace will point at it rather than at the test. The message text should be enough to tell which step broke. The helper declares throws Exception like its callers, since waitFor may throw. The rest of continueAsCommercial (typing the code from StubServer.lastCode, picking the account type, waiting for LayerFilterHelper's toggle) stays as it is and simply starts from the returned intent.

Nothing outside this class needs to change. The helper uses the existing type, waitFor and shadowOf pieces, and the imports for Fragment, CheckBox, ShadowActivity and RegisterFragment are still used inside it. The same kind of tidy-up is happening in the other job tests, such as the password dialog in AccountJobsTest and opening the rockfall screen in ReportJobsTest. This keeps the style consistent.

No new test is needed because this only restructures existing tests. What matters is that both paths still pass. The main test should still see AccountExtras as the next component, read "PENDING_ACTIVATION" through the application context, and land on accountActivationCodeFragment. The commercial path should still register a fresh email and reach the saved toggle state. If the application-context read of the account status disagrees with the old activity read, this refactor will show it right away.